Every test class that talks to a running server process repeats the same boilerplate: it probes a localhost port with a socket, aborts if nothing answers, then builds and initialises an admin session by hand. This file, for the core on port 7071, is one such copy. The probe-and-login logic should live in one place so that the skip messages stay consistent and future changes only need to be made once.

Right now the openSession method in CoreFamiliesTest opens a Socket to localhost:7071 with a one-second connect timeout. On IOException it calls Assumptions.abort with "no core listens on localhost:7071". Otherwise it creates a session through FMEServer.createServerSession and initialises it with admin/admin and an empty HashMap. The connection, cleanup, shared resources, configuration and notifier tests all carry near-identical copies, with slightly different abort wording. I am moving the probe and the login into a small final helper in the COM.elrolix.fmeserver package. The probe takes a human-readable name and a port, and the login takes a port and returns an initialised IFMEServerSession. That way every caller gets the same "no X listens on localhost:port" message. A JUnit extension or a shared base class would also work, but the tests already differ in what they do after connecting, and some check several ports, so two plain static calls fit best.

This file is in the api subpackage, so it needs an explicit import of the helper. The Socket, InetSocketAddress and Assumptions imports become unused and go. HashMap is probably still used elsewhere in this file, because its import is left in place, so I should check that before deciding. The tests should still skip rather than fail when port 7071 is closed.